The SDK's shared logging and utility class goes by the name LogUtil2, which says nothing about what it is or which library it belongs to. The "2" suffix is unclear. The class also holds more than logging: timestamps, md5, session ids, the debug flag and the event-log callback. Anyone reading WmdaAgent, PageManager, WMDAManager or the strategy classes has to guess what it is. I want the class to have a clear, SDK-specific name that is used the same way everywhere it is referenced. Logging output and behaviour must stay exactly as they are today.

Today WmdaAgent imports com.dortefen.wmda.util.LogUtil2 and calls LogUtil2.debug and LogUtil2.error from every entry point before forwarding to PageManager or AutoEventManager. The fragment resume, pause, hidden-changed and user-visible-hint callbacks, their support-library twins, the dialog click error path and onItemClick all do this. The class is not only a logger. PageManager takes getTimestamp, currentTimeMillis and logTime from it. WMDAManager writes its static debug and logLevel fields and calls setEventLogCallBack and init. SessionTracker calls generateSessionId, and StrategyConfig calls md5. The name LogUtil2 describes none of this.

The problem is readability and ownership. Nothing in the name ties it to this SDK, and the numeric suffix suggests a second copy of some other LogUtil, though the reason for it is unclear. A generic name like that is also easy to confuse with a host app's own logging helpers. I want the name to state plainly that it is this library's class, so I'm going with WmdaLogUtil in the same com.dortefen.wmda.util package.

The call sites point to another option: break the class up so that md5, session-id generation and timing live somewhere other than logging. That would be a larger redesign. It would touch the semantics of StrategyConfig's md5 and SessionTracker's reload and carry more risk. I'm keeping this to a pure rename. Every member keeps its name and signature: debug, error, e, d, getTimestamp, currentTimeMillis, logTime, md5, generateSessionId, init, setEventLogCallBack, and the debug and logLevel fields. Only the type name and the imports change. A split can come later as its own step.

In WmdaAgent this means swapping the import and the prefix on every call. The TAG constant and every message string stay as they are, including the "onItemClick start, position= ..." format and the "onDialogClick error: " text. The forwarding calls are also unchanged, including onFragmentHiddenChanged and onSupportFragmentHiddenChanged still passing !hidden to onFragmentUserVisible. The same mechanical swap has to happen in PageManager, WMDAManager, SessionTracker and StrategyConfig. The Chinese log messages and the static-field writes in WMDAManager.init stay as they are, and Log.ERROR stays as the level set when debug is on.

Because this is Java, any reference I miss fails to compile, so the compiler catches most gaps. What it won't catch are string references to the old name. Probably ProGuard or consumer keep rules, and any reflection or documentation that names com.dortefen.wmda.util.LogUtil2, still need a look. The class file itself also has to be renamed along with every other file that imports it. Host apps normally go through WMDAManager and WmdaAgent rather than this util class, but I should check that the util class isn't part of any documented public surface before I treat the rename as internal.

For tests, the build must pass with no remaining references to LogUtil2 anywhere in the project. Behaviour should be pinned to stay identical. With debug enabled, WmdaAgent callbacks should emit the same tags and messages and still reach PageManager with the same arguments, including the negated hidden flag. StrategyConfig's md5 for a default instance and the shape of SessionTracker's session id should match what they were before. WMDAManager.init should still set the debug flag, raise logLevel to ERROR in debug mode and register the event-log callback.